The monthly Alipay request query takes whatever sort column the caller passes and pastes it into the ORDER BY clause. Odd or crafted values can break or reshape the SQL. Only plain column lists with optional ascending or descending direction should be honoured.

Right now, when pagedFliper is present and getSortColumn() is non-empty, the string is appended verbatim after " ORDER BY ". Then limitsql(counts) is added. The sort value probably comes from the client's paging request, so quotes, parentheses, semicolons or extra clauses end up in the statement. Binding a parameter won't help, because ORDER BY needs an identifier. A per-caller whitelist of column names would be tighter, but this DAO has no list of allowed columns. So I'll check the shape of the value instead. It must be one or more comma-separated word-or-dot identifiers, each optionally followed by asc or desc in any case.

I match against the trimmed value, so stray surrounding spaces are accepted. Dotted names like "t.col" still work. When the value doesn't match, I skip only the ORDER BY part, and the limit is still appended. I won't throw, so listing keeps working. Tests should confirm that "a.b desc, c ASC" yields an ORDER BY clause. Values containing quotes, parentheses or semicolons should yield none, and the limit suffix should be present either way.